The view-binding classes for our dialogs and activities call helpers from an unnamed package, `ClickListener` and `ViewFinder`, and not Butter Knife's own support classes. These bindings should use the library's standard lookup and debouncing click helpers. That keeps them consistent with `Unbinder` and ties them to the dependency we actually ship, with no stray local copies.

Each `_ViewBinding` class, including `DeleteTanDialog_ViewBinding`, already implements Butter Knife's `Unbinder`. Yet it finds views through `ViewFinder.findRequiredView` and attaches listeners that subclass `ClickListener` and override `doClick`. Both helpers come from a package simply called `unnamed`, which is an unclear home for library plumbing. `Utils` and `DebouncingOnClickListener` in butterknife.internal provide the same operations under the same shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and a `doClick(View)` hook. So the change can be a direct swap of imports and call sites rather than a rewrite. The stored view fields, such as `deleteButtonView` and `cancelButtonView`, stay untouched, so unbind can still detach listeners.

This cannot be done file by file in isolation. Every binding that imports the `unnamed` helpers needs the same treatment, and one of them calls `ViewFinder.findRequiredViewAs`, which has to become `findRequiredViewAsType`. After that I still need to check whether anything else references the `unnamed` package before deleting it. For tests, I'd pin down two things: each button still routes to its handler (`deleteTan`, `cancel`), and a missing view id still fails with the descriptive "method '...'" message.